The Phantom main controller's background tasks that forward commands to VisionCmd are cluttered. Each one declares a result variable, gives it a placeholder value such as false or -1, and overwrites it right away with the command's return value. The placeholder is never used, so it adds noise, hides the one line that matters, and draws "unused assignment" warnings from static analysis. The wanted outcome is that these tasks read as plainly as what they do: each returns the command's result directly. What the tasks send and return must stay exactly the same.

Each of these anonymous async tasks has a doInBackground method with the same shape. It declares a local result initialised to a default (false for the Boolean tasks, -1 for the Integer task behind setAircraftHomeGps and for the Float task behind get_gohome_attitude). It assigns the VisionCmd return value to it and then returns it. There is no branch between the declaration and the assignment, so the default can never reach the return. It is a dead store and serves only as a misleading hint that a fallback exists.

The fix is to return the VisionCmd call directly in each task. In the forbid-area and forbid-fly tasks, the request objects are still built first, with the latitude and longitude converted through Radian and the height and distance limits copied from para unchanged. Only the tail changes, so those comments still hold. I considered keeping the local and dropping just its initialiser, but that still carries a variable that exists only to be returned. A direct return is the smallest clear form, and it matches how the neighbouring gimbal code reads after the same cleanup.

I need to watch boxing. Today the primitive local is autoboxed on return into Boolean, Integer or Float. Returning the call directly boxes the same primitive in the same way, assuming VisionCmd's methods return primitives, which the old assignments to boolean, int and float locals imply. For the float task the old literal -1 was widened to float and is now gone entirely, so there is no change in value. Nothing here can throw differently either, because the calls and their order stay the same.

The same pattern appears in the gimbal and camera classes, so I am cleaning them up together. The gimbal's setGimbalFpvMode path returns directly. In the camera, getSDCardInfo's result goes straight into sdcardInfo instead of replacing a freshly allocated 16-byte array that was thrown away. The unused mediatotalNum count in loadMediaList goes as well. The unchecked setCameraMode call in loadFileThread becomes a bare statement, since its code was never read, and the comment there already says the mode is read back through isUsbMode. Any other dead stores of this kind in other classes still need a look.

Behaviour should not move, so tests should pin down pass-through. For each task, a stubbed VisionCmd returning true and then false, or a specific int or float, should reach onPostExecute unchanged. For the forbid-area path, the latitude and longitude passed in should still arrive in radians. For the forbid-fly path, the height and distance limits should still go through with no clamping.